In the reservations list adapter, the "has this reservation been added to the bag" flag is computed through a static helper call wrapped around a nullable expression, which reads awkwardly. It should use the project's Kotlin extension style instead, with the same behaviour: a missing bag still counts as not added.

Right now the last argument to BagItemNewViewHolder.bindReservationsViewHolder is built by passing `bag?.let { hasReservationBeenAddedToBag(reservationSku.reservationId, it) }` into BooleanExtensions.orFalse. That gives a nullable Boolean, and orFalse turns null into false. That matches the comment saying a null bag counts as the reservation not yet being added. It works, but the static-style call wraps the whole expression, so it is harder to read than a trailing call in Kotlin style.

I'll switch to the top-level `orFalse` extension from the same extensions package and call it on the nullable result. I'll also change the import from the BooleanExtensions object to `com.dranelix.android.base.utils.extensions.orFalse`. I still need to check that this extension exists on `Boolean?` and returns false for null. If it does, behaviour stays the same: null bag gives false, otherwise the result of hasReservationBeenAddedToBag. A test should pin down that a null bag binds the row as not added.